The Zest design-system components now use consistent parameter names across callers. This call site still passes `numberOfSteps`, `increaseButtonAccessibility` and `decreaseButtonAccessibility` to ZestNumberStepper, so it no longer matches the component's API. It needs updating so the quantity stepper builds and behaves as before.

In QuantityStepper, this file calls ZestNumberStepper with the named arguments `numberOfSteps`, `increaseButtonAccessibility` and `decreaseButtonAccessibility`. Other call sites of the same component pass these values under different names (`quantity`, `increaseButtonContentAccessibility`, `increaseButtonAccessibilityModel`), so the naming has drifted. The unified names are `value`, `increaseButtonContentDescription` and `decreaseButtonContentDescription`, and this caller has to follow them. The button states, the test tag, and the debounced click lambdas that wrap onIncreaseButtonClick and onDecreaseButtonClick all stay as they are.

I rename only the argument labels at the call site. I keep the uiModel property names (`stepperValue`, `increaseButtonAccessibility`) unchanged, because renaming the model would reach beyond this composable. I could also pass the arguments positionally, but named arguments are safer against reordering. A UI test on TAG_EOS_ITEM_STEPPER should check that the stepper shows the value, that each button exposes its content description, and that clicks still go through the debounce.